The navigation helper that activities and fragments use is named `startActivity2`, and the splash screen's routing method is `navigateNext2`. The numeric suffixes explain nothing and make the call sites hard to read. Give both clear, descriptive names with no change in behaviour.

Today `navigateNext` in the splash activity calls `navigateNext2`. That method checks the `SESSION_AVAILABLE` preference. If a session is stored it starts `DashboardActivity`, otherwise `LoginActivity`, and then it calls `finish()` so Back does not return to the splash. The routing goes through `startActivity2`, which `ActivityNavigator` declares. `DefaultActivityNavigator` implements it by handing off to `ActivityRouter`, and `BaseActivity` and `BaseFragment` pass it to their delegate or navigator. I rename the private helper to `openDashboardOrLogin`, which says what it does. I rename the navigator method to `startActivity` on the interface and in every implementation and caller.

Reusing the name `startActivity` overloads the framework's `startActivity` methods. The signature takes an `Activity`, a `Class` and a `Bundle`, so it probably does not clash with the framework versions, but resolution still needs a look where a call could be ambiguous. Other callers of `startActivity2` outside these files have to be updated too, or the build breaks. A test should confirm that both branches of the session check still open the right screen and that the splash finishes.